The devtools composable content classes refer to the Compose `Composer` type under a mix of import aliases, such as `UiComposer`. Other files use aliases like `LambdaFactory`, `Effects` and `PurchaseViewModel`. The same type ends up with several names, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In this notification previews class, `androidx.compose.runtime.Composer` is imported again as `UiComposer`. The body casts `p2 as Composer` when calling `composeIn`, then casts the same object `p2 as UiComposer` for the local `composer`, and reads `UiComposer.Companion.Empty` for the remembered-value check. Both names point to one type, so the alias adds nothing except confusion. Someone searching for `Composer.Companion.Empty` would miss this spot. I drop the alias import and use `Composer` directly. This probably relies on `Composer` already being imported or otherwise in scope, since `p2 as Composer` already compiles; I should confirm that.

Behaviour does not change. The cast, the `shouldExecute` gate and the check of the remembered `NotificationHelper` against `Empty` all stay the same. The same clean-up is needed in the sibling classes. FlightPreviewsContent and PurchaseTestContent also carry the `UiComposer` alias. DevToolsContent imports `ComposeNodes` under both `LambdaFactory` and `Effects`. The purchase info sections alias `PurchaseViewModel2` as `PurchaseViewModel`. A successful build plus the existing preview screens rendering as before is enough verification.